Three problems show up in device capability detection. Displays connected over HDCP 2.3 are reported as not supporting HDCP 2.2, so capable TVs lose UltraHD playback. When the background UltraHD check finishes at the same moment the UI attaches its change listener, the notification can be lost or delivered twice. And a caller asking for the device type while another thread is resolving it can briefly get INVALID on a known model. I want HDCP 2.3 treated as meeting the 2.2 requirement, exactly one UltraHD change notification whatever the timing, and getDeviceType never to return a transient INVALID.

In getDeviceType, when mDeviceType is null, the code first stores DeviceType.INVALID into the field and only then walks DeviceType.values() looking for a constant whose mDeviceModel equals Build.MODEL. Between those writes the field is non-null, so a second thread entering the method sees INVALID and returns it, even on a supported model. I'll work the loop on a local variable and write the field once at the end. Several threads may still each run the loop, but they all get the same answer, so the only problem is the half-written value. It may also be worth checking whether the field is declared volatile; the single write is what fixes the visible bug either way.

For HDCP, the check compares getConnectedHdcpLevel() only against 5, which the comment calls MediaDrm.HDCP_V2_2. A sink reporting HDCP 2.3 fails that test, so isHdcp22Supported stays false on hardware that more than satisfies it. I'll also accept MediaDrm.HDCP_V2_3. I'm not switching to a general "at least 5" comparison: the HDCP level constants don't clearly rise with capability (special values like no-digital-output sit among them), so naming the accepted levels is safer. I'll keep the literal 5 and extend its comment to mention HDCP_V2_3. The constant should be inlined at compile time, but I still need to confirm that the compile SDK in use defines it.

The notification path is the real race. After the background determination, the code checks mDeviceChangedHandler. If a handler is set it calls onUltraHdStatusChanged; if not, it sets mHasPendingChangeToUltraHDSupport so setDeviceChangedHandler can deliver the update later and then clear the flag. Nothing orders these two steps. The background thread can see a null handler, then the UI thread sets the handler and finds no pending flag, and only then does the background thread set the flag, so the notification is lost. Other orderings can fire the callback twice. I'll make setDeviceChangedHandler synchronized and wrap the determination's branch in synchronized (this), so the check-then-set on each side is atomic with respect to the other. The support string and the first log line can stay outside the lock. The branch for mCurrentUltraHDSupport == 1 still only logs, as before.

One edge case: onUltraHdStatusChanged now runs while the DeviceInfo monitor is held. Re-entry on the same thread is fine because the lock is reentrant. But if a listener blocks waiting on another thread that needs a synchronized DeviceInfo method, that would deadlock, so the listener implementations probably deserve a look. Any other code that touches mDeviceChangedHandler or the pending flag should go through the same lock; I need to check that nothing else does.

Tests should cover several cases. A connected HDCP level of 5 or of HDCP_V2_3 must yield mIsHdcp22Supported true, and other levels must leave it false. The handler must receive exactly one callback both when it is set before the determination completes and when it is set after. The pending flag must be cleared after delivery. Concurrent calls to getDeviceType on a listed model must never return INVALID.